After a seller edits one of their ads from its row in My Ads, the row should show the new price and still show the ad's state, such as Active, just as it did before the edit. The test today only checks the price, so an edit that silently drops or resets the state in the refreshed row would pass unnoticed.

The edit test in ManageMyAdsTest opens the edit form from the Toyota Land Cruiser 2018 row in the profile's list. It saves and accepts the UpdateAdSuccessDialog, and feeds the form's result back to the profile. Then it asserts only that the row's shown text contains "140000". If the refreshed row were rebuilt from the edit result alone, the status label could go missing or come back wrong and the test would still pass. I want the test to pin that the row keeps "Active", the state the ad had before the edit.

I read the row's text once into a local and use it as the assertion message for both checks, so a failure prints what the row actually shows. Asserting on the label text is simpler than reaching into the adapter's model, and it matches how the other checks use Seller.shownText. I also update the class comment to say the row keeps the ad's state. If the assertion fails, the production code that refreshes the row after an edit probably needs a look, to make sure it carries the existing status over.